Several things in the employee form misbehave. On a new employee, the related client record is created even when saving the employee fails. Pressing Enter in the first phone field jumps to the wrong field instead of the home address. When an employee is loaded, the currency selector is not set and the hour, overtime and holiday rates appear unconverted. Deleting an employee un-deletes one that is already deleted, and reports success even when nothing was updated. Each of these should behave consistently so the stored data and the screen stay correct.

In the save path for `OPERACION == 1`, `creaCli(txtCip.getText())` runs before `DAOEmpleado.alta(empleado)`. If the insert fails, whatever `creaCli` creates (probably a client tied to the CIP) is left behind without an employee. I'll move the call inside the `if(DAOEmpleado.alta(empleado))` branch so it only runs after a successful insert. The `jCheckBox1` cloud insert in that branch needs no change. `txtTelef1KeyPressed` sends focus to `txtTelef2` on Enter, but the wanted tab order goes to `txtDomiciliopart`, so that target changes. The `botonGen(evt)` call stays.

When the form is filled from `empleado`, `cmbMoneda` is never set. The hour, extra and holiday amounts are written raw with `ut.cambDecimal`. I'll select the currency first, and only when `getMoneda()` is positive, using `getMoneda()-1` because the stored value looks 1-based and the combo is 0-based. A zero or unset currency leaves the combo as it is instead of throwing on index -1. Then the three rates go through `ut.aCambio(value, cmbMoneda.getSelectedIndex())` before formatting. `txtSueldo` keeps its current direct formatting. I still need to check that `aCambio` expects a combo index and not the stored currency code, and that the save path converts back the same way so amounts don't drift on each edit.

`anular(int emp)` ignores its parameter and flips `emp_borrado`: it writes 1 only when `getBorrado()` is 0, otherwise 0, so "anular" on a deleted employee restores it. It also returns true even when `empleado` is null or has no code. I'll require `empleado.getCodigo()==emp` so the update only runs for the employee the caller means. I'll always write 1, and return true only after the update runs, false otherwise. A separate restore action would be the better place for un-deleting, if one is wanted. Callers of `anular` should be checked, because a false return may now show up where it didn't before.

Tests should cover several cases. A failing `alta` creates no client. Enter in telephone 1 focuses the home address. An employee with currency 0 loads without an exception, and one with a positive currency gets the combo set and the rates converted. `anular` on an already-deleted employee keeps it deleted. A mismatched or missing employee returns false and runs no update.